Our abstract content provider base class misbehaves under concurrent access. Every entry point (query, insert, update, delete, applyBatch) closes and reopens the database at the start, so a call arriving from another binder thread can pull the database out from under an operation that is still running. Separately, when a batch fails, the failure is only logged, and callers get an empty result array as if nothing went wrong. Operations on the provider need to run one at a time, and a failed batch must surface to the caller as an exception.

Each public operation in AbsContentProvider starts with closeDatabase() and then reopens through dbHelper, for example getWritableDatabase() in insert, delete and update. Content providers are called on multiple binder threads. So a query can be iterating while an insert on another thread closes the same database. applyBatch is worse: it runs a transaction, and a concurrent call could close the database mid-transaction. I don't want to restructure the close-and-reopen pattern right now. The simplest change that removes the interleaving is to mark query, insert, delete, update and applyBatch synchronized on the provider instance, so they serialize. It costs throughput, but correctness matters more here. One thing I still need to check is query: it returns a Cursor that the caller reads after the lock is released. The next call's closeDatabase() could still affect that cursor, so this fix probably doesn't fully cover cursor lifetime.

In applyBatch, the catch-all on Exception logs and then falls through to returning an empty ContentProviderResult array. The caller can't tell that the batch failed, and the transaction was never marked successful. I'll split the handling. An OperationApplicationException is logged and rethrown as is. Any other exception is logged and wrapped in a new OperationApplicationException with the same message and cause. The method already declares that exception, so callers can handle it. The trailing empty-array return goes away, because every path now either returns from the try or throws.

Tests should check two things. First, a batch containing a failing operation throws OperationApplicationException and leaves no partial writes. Second, concurrent insert and query calls from several threads finish without errors from a closed database.